The schedule list's alarm bell reads saved alarms from `user_2` rather than the app's main user object. Rows should show the bell filled, and carry the stored alarm ID, based on the user's actual alarms, so the icon and toggling stay correct.

When a schedule row is bound in `HorariosAdapter`, the button is first reset to the outline icon with contentDescription "o". Then `app.user_2.alarms` is checked for `item.id`. On a hit, the filled icon and "*" are set, and the stored `alarmID` is copied onto the item so the listener can address the existing alarm. The alarm map should come from `app.user`, the main user object. Reading `user_2` probably lets the bell disagree with the alarms that are actually saved. I am switching both the `containsKey` check and the `alarmID` lookup to `app.user`. A single accessor could be an alternative, but a direct rename keeps the binding logic identical.

The `!!` still relies on the `containsKey` check just before it, so both lookups must use the same map. Other adapter variants have the same lines and need the same edit. Anything else still touching `user_2` needs a look. A test should confirm that an alarm stored under `app.user` produces "*" and its stored `alarmID`, and that a missing one leaves "o".